The listener types in the dorvozo package that Retrofit callbacks report back to are named as "handlers." The banner and bank-outage listeners should be renamed to a callback-style naming, with every user updated, so that the banner screen still builds and behaves exactly as before.

Today BannerFragment sets the view model's loaderVisibility to View.VISIBLE. It then builds a BannerActivityHandler around its own view model and hands that to BannerCallback for getBannerActivity. BannerCallback's constructor takes that concrete type but stores it in a CallbackContracts.BannerListener field. On success, error and failure it casts the field back to BannerActivityHandler to reach viewModel. There it sets loaderVisibility to 4 and, on success, forwards the body to banner, even when the body is null. So the rename has to move through the fragment's import and local variable, the callback's import, constructor and all three casts together. The bank-outage pair gets the same treatment.

I am keeping this a pure rename. I could change the field to the concrete type and drop the casts, but that would change BannerCallback's public field type and goes beyond the aim. The casts stay safe only because the constructor still accepts nothing but the renamed class. Other places that still construct or import BannerActivityHandler need a look. A test should show two things: the fragment still shows the loader before the request, and every callback outcome hides it with 4 while a successful reply reaches banner.